The drawing code in the menu and screen classes passes text and image anchors as bare numbers, sometimes in decimal (20, 17, 33, 3, 24, 40) and sometimes in hex (0x21, 0x14, 0x18, 0x11, 0x0003). A reader cannot tell where a title, logo or label is pinned without working out the bits by hand. This makes layout bugs easy to introduce and hard to review. I want every anchor to read by what it means, such as top-left or centred, and the screens must look exactly as they do today.

In MenuScreen, the about screen, the exit screen and the marked menu items pass integers straight through to the painter as anchors. drawItemMarked gets 20, drawAbout gets 0x0003, the exit title gets 33, the copyright lines get 17 and the logo gets 3. These are MIDP anchor bit combinations. In the standard Graphics values 1 is HCENTER, 2 VCENTER, 4 LEFT, 8 RIGHT, 16 TOP and 32 BOTTOM. That makes 20 TOP|LEFT, 17 TOP|HCENTER, 33 BOTTOM|HCENTER, 24 TOP|RIGHT, 40 BOTTOM|RIGHT, and 3 VCENTER|HCENTER. The hex forms in ActionScreen decode the same way: 0x21, 0x14, 0x18 and 0x11. The only problem is readability. The comment in drawAbout has to explain that 0x0003 centres the text, which shows the number alone says nothing.

The fix is to spell each anchor as an OR of Graphics constants, and each file needs the javax.microedition.lcdui.Graphics import. I could add my own named constants in a shared helper, but the platform names are already what every MIDP developer knows. They are compile-time constants, so the OR folds to the same int and nothing changes at runtime or in class size. I rejected normalising everything to hex or decimal, because that would still leave the reader decoding bits.

The main risk is a wrong translation, which would silently shift a logo or label. So I decode each literal from its bits, not from where it sits on screen. I must not confuse 17 (TOP|HCENTER) with 3 (VCENTER|HCENTER), or 24 (TOP|RIGHT) with 40 (BOTTOM|RIGHT). The same treatment goes to ActionScreen, LanguageMenu, BaseScreen and probably other screens that pass anchors to drawTextLine, drawTextAt, drawItemsAt and drawImage. Calls without an anchor argument, such as drawText, stay as they are. Other numeric arguments like font bytes, colours and offsets also stay, because they are not anchors. Any remaining bare anchors elsewhere in the project still need a look.

A test should check that each named expression equals the old literal: TOP|LEFT equals 20, VCENTER|HCENTER equals 3, BOTTOM|HCENTER equals 33, and so on. The strongest check is to render the about, exit, language and result panels before and after and compare them pixel for pixel. That includes the narrow-screen branch where painter.getWidth() is not greater than 132 and the copyright splits over two lines.